The help-theme filter in NearlyInfoFilter still builds its UserApi call through the old RetrofitClient entry point. The rest of the presenters are moving to the shared network client in the base library. This one should use the same client so that all requests share one configuration.

Right now loadFilterData creates the getFieldType call with RetrofitClient.create(UserApi::class.java). It passes the "help_theme" name parameter and then hands the call to an ApiRequest that has this presenter set as loader. Several other presenters, such as CityPickerPresenter, BirthdayPickerPresenter, PhotoSelectPresenter and CommonInfoPresenter, are switching from RetrofitUtils.getApiService to ApiClient.getInstance().create. This filter still goes through a separate factory, so it would probably bypass whatever base URL, interceptors or converters the shared client carries.

The smallest fix is to import com.base.library.net.ApiClient and obtain UserApi from ApiClient.getInstance().create. The params and the ApiRequest setup stay as they are. In the other presenters the migration also changes setConverterFactory to take retrofit, and ResponseCallback is used as an interface rather than a class. I still need to look further down this method and check whether it calls either of those. If it does, it must follow the same pattern or it won't compile. A test should check that the filter request still sends name=help_theme and fills the indicator and pager as before.